The profile screen's export and avatar-upload step cannot be started the way the URI picker callback starts its work. The callback hands over the fragment, the picked URI, a completion and a variant, and expects a coroutine block it can launch. The step also relies on a member lookup helper that the profile view model has stopped using. It should plug straight into that callback, find the current member the same way the view model does, and keep today's behaviour: export for variant 0, avatar upload otherwise, and the same silent returns and error snackbar.

Right now ProfileMediaTask is a plain class built from (variant, owner, uri). Variant 0 exports the profile and any other value reads the URI as an avatar and uploads it. It reads owner.viewModel and finds the member through MemberLookup.memberOf(viewModel.session). It reads the bytes on Dispatchers.IO by calling ScreenUpdateTask.run, and it passes a trailing lambda to viewModel.launchUpload that calls profiles.uploadAvatar. ProfileViewModel now uses Sessions.currentMember for accountId and setSyncEnabled, so this class is out of step with it, and the URI callback has no suspend-block shape it can launch.

I'll make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor in the callback's order, (owner, uri, completion, variant), that forwards to the primary one and ignores the completion. invoke(scope) just delegates to the existing invoke(). This matches the UpdateDownloadTask and UpdateProfileTask classes, which take a trailing Continuation and implement the same function type. Writing a wrapper lambda at the call site would also work, but it would break that pattern. To match, I'll pass the IO read to withContext as a ScreenUpdateTask(owner, uri, null, 6) instance, and the upload block to launchUpload as an l0(viewModel, account, bytes, null, 22) instance. Both are cast to the suspend receiver type. What the numeric selectors 6 and 22 choose, and the name l0, are unclear to me, so I need to check that they really map to the image read and to uploadAvatar. I'll also switch to owner.getViewModel() and Sessions.currentMember.

The behaviour has to stay the same, and a test should pin it down. Variant 0 exports, and with no account id it returns with no snackbar. Null bytes show the snackbar on owner.view and never start an upload. A missing member returns silently after the read. Otherwise launchUpload gets R.string.error_avatar_upload and true, and uploads exactly those bytes for that account. I also want a test that the four-argument constructor gives the same result as the primary one.